The wish list and recently viewed pages in the shop app are only tested for row order, placement under the toolbar, and deletion. Nothing checks how a single row is laid out, so a row could lose its picture-then-text-then-trash arrangement without any test failing. This matters most on small phones, where that arrangement is easiest to break. I want the tests to confirm that the first row on both pages looks like a proper list row, at the default phone size and on a narrow screen, and to save a screenshot of each for visual review.

Right now WishListAndRecentViewedTest opens WishListActivity and the recently viewed page under Robolectric with native graphics. It checks the row order against the stub server's "wishLists" and the viewed list, and it checks that the RecyclerView sits directly under the toolbar. The wish list test then reaches into findViewHolderForAdapterPosition(0) to tap iv_wish_delete. No test checks where the picture, name, price and trash icon sit within a row, so issue 64 item 4 (rows should read as list rows) has no test behind it.

I'll write one private helper, used by both tests, that takes the page and a screenshot name. It first waits until the first view holder exists and its itemView no longer has a layout pending. Before that point, left, right and top are not reliable. After that it saves a PNG with the existing savePng helper so a person can review the result. Then it checks the geometry. Both tv_goods_name and tv_goods_price must have non-empty text. Each must start at or after the picture's right edge and end at or before the trash icon's left edge, and its top must be above the picture's bottom, so the text sits beside the image and not below it. The picture's left must be within the first quarter of the row width, and the trash's left must be past three quarters of it and not beyond the row's right edge. These are loose proportions, not exact pixel values, so the check survives small padding changes but still catches a stacked or mirrored layout. The helper returns the row, so the wish list test can tap the trash on that same row. This replaces the long inline lookup it uses today.

Only the first row needs checking. Every row comes from the same item layout, and that holder is already the one being handled. The recently viewed page probably reuses rv_wish_list and the same item ids, because assertListUnderToolbar already finds that id there. I should still confirm that its item layout has iv_wish_delete and the goods views. If it doesn't, the helper throws on a null view instead of failing a clear assertion.

Screen size matters here. I'll give the whole class a fixed qualifier of w411dp-h914dp, so the results don't depend on Robolectric's default screen. The wish list test overrides that with w320dp-h640dp, so at least one run covers a narrow phone, where long names are most likely to push the trash icon off the row or wrap the text under the picture. Its screenshot is named "wishlist-narrow", and the other is "recently-viewed", so the files are easy to tell apart.

No production code changes. The test needs imports for TextView and savePng. What it should pin down: text that is present and placed horizontally between the picture and the trash, the picture starting the row, the trash ending it inside the row, and all of this holding at 320dp width.